Sharing an image through NeshShareTool misbehaves in two ways. For the image-only, text-plus-image, and related share types, the "img is must" check is inverted. Content with neither an image nor a thumbnail gets through. Content that has no bitmap but does have a thumbnail is rejected. Separately, a webpage share to WeChat recycles the caller's bitmap, so the app can no longer draw or reuse its own image after sharing. The validation should reject only content that truly has no image source. Webpage sharing should leave the caller's bitmap intact.

The validation in the share-type switch fails content when `getImg()==null && !TextUtils.isEmpty(getThumbmail())`. That rejects exactly the case where a thumbnail is available as a substitute. It lets through the case where nothing usable is present. The same inverted condition appears in the SHARE_TYPE_BMP branch, in the SHARE_TYPE_TEXT_AND_BMP branch (after the description check), and in the later branch that also checks text. All three should drop the negation so that "no bitmap and no thumbnail" is the failing case. In the text-and-image branch, `&&` binds tighter than `||`. Keeping the expression's shape therefore still means "missing description, or missing both image sources".

In the WeChat webpage path, the code builds a 60×60 thumbnail with `Bitmap.createScaledBitmap` and then calls `recycle()` on `shareContent.getImg()`. The comment treats this as a deliberate cleanup. But the bitmap belongs to the caller, who may still be showing it or share it again. I'll keep the scaled copy and stop recycling the source, and I'll update the comment to say the caller owns the image. Other share branches might also recycle caller images; I still need to look at those separately.

A test should share a webpage ShareContent and assert that `page.getImg().isRecycled()` is false afterwards. It should also confirm the started WeChat intent still carries the URL and title. Validation cases worth covering are content with only a thumbnail, which should pass, and content with neither image source, which should be rejected.